The HRMS job test doesn't exercise the app the way staff use it. It signs in through the session helper and then launches the leave summary and salary screens directly, with a hand-built intent carrying hrmsId and institute_user_id. So it never checks that an admin can actually reach a staff member's HRMS cards from the profile. It also says nothing about attendance. I'd like the test to start from a real sign-in, find Ravi by name through the user profile search, and open the leave, salary and attendance cards from his profile. It should check what each screen shows.

Today HrmsTest holds a P4Session instance. In setUp it calls P4Session.signIn(101, 1) after freshServer, and a helper builds an Intent with hrmsId "12" and institute_user_id "102". One test opens FacultyLeaveDetailSummaryActivity straight from that intent, checks there is exactly one balance row showing "Casual Leave", clicks cardViewMonthwise and expects two month-wise rows. The other test opens FacultySalaryDetailsActivity the same way. It checks that txtGrossTotal contains 45000.00 and txtNetPay 41200.00, and counts four pay-structure rows and two history rows.

The problem is that the extras are made up by the test. If the profile screen stops passing them, or passes different ones, the test still passes. The screens are reached by class name, so neither the search nor the profile cards are checked. The attendance card has no coverage at all. The other job tests are moving to the same style: AppRun.signInAs, Tap, and P4Session.tapTo, with waits in place of settle and follow. This file should use it too.

I'll write one public static helper, ravisProfile. It signs in as user 1, taps "User profile detail", types "Ravi" into edtSearch and presses enter. It waits for "Ravi Deshmukh" to appear on the decor view, then taps through to his profile. I'm making it public and static so other tests could probably reuse the walk to a staff profile, though that still needs a look. setUp keeps only freshServer, because signing in is now part of the walk. The static imports of shows and view keep the assertions short. I'm not reaching into adapter rows by index, since text checks are what a user would see.

For leave, I'll tap "Leave details" and wait for "Casual Leave" in rvleavebalanceList. Then I'll assert "4.0" is shown, which is 8 allocated less the approved and the pending leave. That replaces the old check that only one group is listed. I then tap cardViewMonthwise and wait until rvMonthWiseLeaveBalance has two children. Loading is probably asynchronous now that the data comes through the real flow, so I need AppRun.waitUntil rather than an immediate assertion. Note that getChildCount counts laid-out views, so two rows must fit the Robolectric viewport; I expect they do.

For salary, I'll tap "Salary details" and wait for 45000.00 anywhere in the window, then check 41200.00 appears. I'll drop the component and history row counts. Matching the totals as text across the window is less tied to specific view ids, and the totals are what show the structure is computed. For attendance, I'll go back to the same profile activity and tap cardFacultyAttendanceDetail. In rvFacultyAttendanceInfo I'll wait for "Present: 2 day(s) this month" and check "On leave: 2 day(s) this month". Tapping a second card from the profile after the salary screen assumes tapTo works on an activity that is no longer on top. If it doesn't, I'd open the profile again.

What the test should pin down: the search finds Ravi by name, and the profile cards lead to screens showing his data. That means the casual leave balance after deductions, two months of detail, the gross and net pay, and the present and on-leave counts for the month. All of this depends on the fresh-server fixture seeding Ravi as member 102 with that data. Other tests are moving the same way, so P4Session and AppRun must provide tapTo, waitFor, pickDate and waitUntil.